The age setting screen looks up its views through the shared ViewIds holder rather than the layout's own generated resource ids. That holder is used in differently shaped ways across the app (ViewIds.id, ViewIds.Id and bare ViewIds.text_name all appear), which makes lookups hard to read and easy to get wrong. The screen should look up its title bar, number picker, confirm button and close button by their real layout ids, with no dependence on ViewIds. Its behaviour must stay exactly as it is, in both the post-login flow and the profile flow.

AgeSettingActivity looks up every view through ViewIds.id.*: titleBar, numberPicker, confirmBtn and closeBtn. It does this in bindViews, in the title bar's onRightClick, in the confirm button listener, in requestAgeUpdate and in the success callback that calls UserManager.getInstance().setAge. Nothing in the screen's logic is wrong. The problem is the indirection itself. Sibling classes reach the same holder as ViewIds.Id.stateView and as ViewIds.text_name, so its shape is unclear and inconsistent. A reader cannot tell at a glance which layout an id belongs to. The aim is for each lookup to point straight at the generated R.id entry for the view.

The approach is a one-for-one swap of ViewIds.id.X to R.id.X for each of the four names, plus dropping the ViewIds import. No import for R is added, so R probably resolves from the activity's own package. Before relying on that, I need to confirm the package declaration matches the module's resource namespace; if it does not, I add an explicit import. I also need to check that the layout this activity inflates really declares titleBar, numberPicker, confirmBtn and closeBtn under exactly those names. The lookups use non-null type arguments, so a missing id fails at runtime rather than at compile time.

I considered going further. The code calls findViewById<NumberPicker>(…numberPicker) many times, and caching the views in fields or moving to view binding would tidy that up. I am leaving that out on purpose. It would change when lookups happen and widen the review. The point here is to remove the ViewIds dependence with no change in behaviour. Keeping the call sites identical apart from the id reference keeps the change mechanical and easy to verify.

The behaviour that must carry over is easy to state from the current code. The title bar is hidden when fromLogin is true. The confirm and close buttons are shown only when fromLogin is true. The picker runs from 3 to 14 with wrapSelectorWheel off. The preselected value is the stored age when isAgeValid is true, and 5 otherwise. Both the save action in the title bar and the confirm button log the picker's current value and then call requestAgeUpdate. The local age is written only in the success callback, after dismissLoadingDialog, and then finishPage runs. None of this logic changes; only the id source does.

Other classes still reference ViewIds: the quiz detail activity, the grid cell view and the exercise scope item provider all use it in their own forms. They are being moved to R.id in the same effort. Once every reference is gone, the ViewIds holder itself may become removable, but whether anything else still uses it needs a look before deleting it. Any module boundary matters too. If one of those classes sits in a different module, its R must be the one that owns its layout.

For testing, an instrumented or Robolectric test of this activity should cover both flows. With fromLogin true, it should check that the title bar is gone and the confirm and close buttons are visible. With fromLogin false, the opposite. It should assert the picker's min of 3, max of 14, default of 5 for a user without a valid age, and that wrapping is off. A test with a faked OdaAccountService should confirm that a successful updateAge stores the picked value and closes the page, and that an error leaves the stored age unchanged and the page open.